The help-screen test in TitleTest, and similar ones across the suite, polls for a value and throws away whether the poll timed out. It then asserts the value again in a separate step, so every check is written twice. When a check fails, the message is only as good as that second read. Each such wait should be a single step that fails with the value it expected and the value it actually saw.

After pressing -7 on the help screen, the test calls GameHarness.waitFor with a condition that helpLines is null and a 15000 ms limit. It ignores the boolean that comes back and then calls assertNull on canvas.menuScreen.helpLines. This pair is redundant, because the assert repeats the condition. It can also mislead: the second read happens after the poll, so if the poll timed out, the failure depends on whatever the field holds at that later moment. GameHarness.waitEquals already exists and is used a few lines earlier for overlayColor. I'll use it here with null as the expected value, so the wait and the assert become one step.

One point needs checking: waitEquals must compare null safely, probably with an Objects.equals-style check. If it does not, a null expected value breaks it. Once the change is made, assertNull has no other use in this file, so its import goes. The same two-step pattern appears in the battle, script, game-menu and map tests, and they should switch over too. The test still has to confirm that helpLines becomes null and that pendingState is 3 afterwards.